When the download's response code fetch throws, or the server answers with anything other than 200 or 206, the connection manager throws but leaves the HttpURLConnection open. Repeated failures can leak connections. In both failure cases the connection should be released before the error propagates.

Right now the method in HttpURLConnectionManager sets up urlConnection, applies the headers, and calls getResponseCode(). If that call throws, for example on an I/O failure, the exception escapes and nothing ever calls disconnect(). If it returns a code other than HTTP_PARTIAL or HTTP_OK, we throw a RuntimeException naming downloadPartedFile and the code, and again the connection is abandoned. Callers only get an exception, not the connection, so they can't clean it up themselves.

I'll wrap the getResponseCode() call so any exception disconnects first and is then rethrown unchanged. I'll also disconnect right before the unsupported-code throw. I'm not using one broad finally, because on success the connection has to stay open for the read that follows. The existing exception types and message text stay the same. A test should check that disconnect() is called both when getResponseCode() throws and when it returns something like 404, and that it is not called on 200 or 206.